The user card still sends its "XiuLiveCardInfo" upstream request through the old ImManager, even though the screens around it (the red packet screens, the PK exit panel, the screen-stat helper) are moving their sid-based upstream messages onto the socket.io client. The card should get its sid, send the request and clean up on destroy through the same client. That way every caller goes through one messaging path, and the old manager can stop being used there.

On the IM path, the card fragment takes a fresh sid from ImManager for "XiuLiveCardInfo" and stores it in the sid field. It serializes a SendObj built from the sid, mRoomId and mTargetUserId, then calls ImManager.sendUp. According to the comment, handleUserCardResponse ignores replies that carry any other sid. In onDestroy it calls releaseSid, but only when sid is non-empty, because the HTTP path never takes one. I'm moving this file to SocketIOClient.getInstance() alongside the other callers. Keeping one messaging client across the app avoids two paths handing out sids that don't agree with each other.

The calls map almost one to one. getSid and sendUp keep the same arguments. The only real difference is in cleanup, where releaseSid becomes cancelSend(sid), the same mapping the other screens use. I keep the TextUtils.isEmpty guard so the HTTP path still skips cleanup. The sid matching in handleUserCardResponse stays the same, but I should check that replies sent through the new client still reach it through the same event with the same sid. A test should confirm three things: a reply with a matching sid updates the card, one with a different sid is ignored, and onDestroy calls cancelSend only when a sid was taken.